The timeline text works out "today" and formats its "h a" / "h:mm a" labels at the forecast's UTC offset through time helpers that other callers name and use differently. Times should come out right for the location's offset, using one shared helper set.

Today this code builds two SimpleDateFormats, "h a" and "h:mm a", and shifts each one with DateFormats.applyOffset. It then computes `today` with Formatter.localOffsetMillis. The comment says period times are added to `today` to get absolute times that can be compared with `now`. So `today` has to be the local midnight, as UTC ms, of the day holding `now`. Nearby callers reach for the same idea under other names, such as localOffset, getOffset and even setTextScale. I want one shared pair in elrivik.util. DateFormats.applyTimeZone sets a SimpleTimeZone built from a float hour offset. Formatter.startOfDay floors `now` plus the offset to a day boundary and then takes the offset back off.

Here I switch both format calls and the `today` computation to that pair. The other callers, such as PrecipitationWindow, PrecipitationCard and DescriptionHelper, move to it as well. Any other uses of the old names still need a look. The edge cases are negative offsets and times near local midnight; floorDiv covers times before the epoch, and fractional offsets like +5.5 are rounded to ms. A test should check startOfDay just before and just after local midnight for positive, negative and half-hour offsets. It should also check that an "h a" label renders the expected hour at a given offset.